The splash screen schedules the launch of MainViewActivity after a 5.5-second delay. If the user leaves during that wait, the launch still fires, and the screen or its ad can pop up after they have gone. The slide transition also does not seem to take effect. Leaving the splash should cancel the pending launch, and the custom animation should actually play when the main screen opens.

Right now scheduleMainActivity creates an anonymous Handler and posts a delayed runnable for splashDelayMs. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, because the user backs out or it is recreated, the runnable still runs later. It then calls InterstitalAds.Companion.startActivityMadiation on a dead activity, and it keeps that activity in memory until it fires. I'll keep the Handler in a final field, created on the main thread together with the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still queued. I considered checking isFinishing() inside the runnable, but cancelling in onDestroy is cleaner and also releases the reference straight away. A recreated splash posts its own delay again from onCreate, probably so only one launch happens.

The second bug is ordering. overridePendingTransition only affects the start or finish that came just before the call. Calling it ahead of the launch has no effect on MainViewActivity, so I'll move it after startActivityMadiation. Whether that call starts the activity right away or only after the ad closes still needs checking, since in the second case the animation may still miss. A test should destroy the splash before the delay ends, advance the looper, and assert that no MainViewActivity was started.